When the menu response leaves no tool items after filtering, the tool grid is hidden, but the welfare, function and VIP sections from that same response never get applied. Users then see stale or empty sections even though the server sent data for them. An empty tool list should only hide the grid.

In MenuDataCallback the column count is chosen with a switch on owner.toolItems.size(). The case for size 0 sets owner.toolGrid to GONE and then returns out of the handler. Because of that early return, everything after the grid setup never runs, including the welfare, function and VIP parts of the response. The comment above the switch even describes this as the current behaviour. The fix is to break instead of return, so the grid stays hidden and the handler carries on. I prefer this over moving the welfare, function and VIP handling above the switch because it keeps the order of the handler intact.

With the break, I need to check that the code after the switch copes with an empty tool list. If it sets a column count or an adapter on toolGrid, that should be harmless while the grid is GONE, but it probably still needs a look. Sizes 1, 2 and 4 still fall through to two columns. The comment also has to change so it says the other sections are still applied. A test should send a response with zero tools after filtering and check two things: the grid is hidden, and the welfare, function and VIP sections are populated.